The user message popup can only be built with a single push item or a list shown as an image strip. If it is created with neither, it inflates an empty layout with no listeners, and there is no way to fill it later. We need to supply the pushed messages after the popup is created. The first message's image and title should show. When there are several messages, the rest should appear as a list below. Taps should open the message, and close should dismiss the popup. The window should appear only once its content is ready. If it cannot be attached, record that the push was seen. The single-item mode should also show the item's icon.

Right now the constructor takes one of three paths. With a pushBean it loads one image and wires a dismiss listener on the root and a push listener on the image. With a list it builds a horizontal PushSmallImageViewRecycler strip. With neither it does nothing. BitmapLoadListener works out the height-to-width ratio from the loaded image. It resizes the image right away only when the view is already laid out, and that check goes through an unclearly named helper, `v.z`, from an oddly named androidx import. I'll switch that check to `ViewCompat.isLaidOut`, which says what it tests. The single mode also loads `pushBean.image`, while the recycler loads each item's `icon`. I'll use `icon` in both places so one bean shows the same picture in either mode.

The need is a popup that exists before its data does. The caller creates it with only a pId and hands it the messages afterwards through a new `bindPushList`. So `pushBean` has to become a `var`. Because it is now mutable, the smart cast is lost, and the existing single-mode reads become `pushBean!!`.

I could have pushed this through the list mode, but that mode is an image strip with one tile per item, and it does not fit. The new layout is one header image with either a title and subtitle, or a header title over a vertical list of the remaining items. For that list I'll use PushAdapter with FLinearLayoutManager on `tv_data`. Its click listener is the same PushSimpleCallback the strip uses, and I still need to check that PushAdapter's `setOnItemClickListener` accepts it. The close, image and title click listeners are wired once in the empty-data branch of init. The image and title ones return early while `pushBean` is null and otherwise call `PushCallbackHolder.onClick`, so a tap on them before binding does nothing. Binding only fills the views and then calls `attach()` at the very end, so the window never shows half-filled content.

Sizing the image needs care. The ratio comes from the image load, and the width exists only after layout, so I add a pre-draw listener on `iv_image`. If the ratio is not positive, it removes itself and leaves the height alone. If the width is still 0 or there are no layout params, it keeps waiting for a later frame. Otherwise it sets the height to width times ratio, but only when that result is positive, and then removes itself. Every return is `true`, so drawing is never blocked.

Several edge cases come through `bindPushList`. A null or empty list returns early without attaching. When `canAttach()` is false, only `FlagHolder.record(pId)` runs and no views are touched. The first item always supplies the image and the header. With one item, the multiple-title view becomes INVISIBLE rather than GONE so it keeps its space, the single title and subtitle show, and `tv_data` is hidden. With more than one item, the header shows the first title and the adapter gets a copy of the sublist starting at index 1. Synthetic view access means importing `view_push_small_image.view.*`. That layout must define `iv_close`, `iv_image`, `tv_title_single`, `tv_title_sub_single`, `tv_title_multiple` and `tv_data`, which I still need to check, along with any callers that should now call `bindPushList`.

Tests should pin down the following:
- An empty or null list neither attaches nor records.
- A refused attach records the pId and binds nothing.
- One item shows the title and subtitle with the list hidden.
- Three items put the first title in the header and pass exactly the last two to the adapter.
- Image and title taps before binding do nothing.
- The image height ends up as width times ratio once a positive ratio and a non-zero width are both known.
- Single mode loads `icon`.